The manifest-driven setup in PlaywireSDK reads three optional values (PWInitBackend, PWInitRampEnvironment, PWInitPrebidEnvironment) and maps each to an enum. Each block stores the raw string in a one-letter local called `v`, which makes the capitalization logic hard to read and scan. There is also a stray space before the closing parenthesis in the `umpManager.requestConsent(activity )` call. This is a readability cleanup only. Parsing, fallback defaults and the consent flow must behave exactly as they do now, so existing apps that configure the SDK through manifest metadata see no change.

Today each of the three blocks calls `appData.getString` with an empty default and keeps the result in `v`. It then uppercases the first character when the string is non-empty and passes the result to the matching `valueOf` on `PWConfigFileMetadata.Backend`, `RampEnvironment` or `PrebidEnvironment`. Any exception falls back to Ramp, Production and Production. The comment in the backend block already explains that only the first letter is uppercased, so "RAMP" does not match. It also says that empty or unmatched values go to the catch. The name `v` is the only thing that makes the expression on the capitalized line dense. `value` reads better and still fits the short, local scope.

I am keeping the logic exactly as it is. A shared helper would remove the repetition across the three blocks, and matching names case-insensitively would remove the capitalization step. But either one changes structure or behavior, and this is meant to be a pure rename. Matching case-insensitively in particular would turn "RAMP" into a match, which contradicts the existing comment. Each block declares its own local inside its own `try`, so renaming all three to `value` causes no shadowing or clash. I also need to check that nothing in those scopes already uses the name `value`, and the surrounding lines suggest nothing does.

Separately, I am removing the space inside `requestConsent(activity )`. That is formatting only, and the trailing lambda that calls `PlaywireSDK.enableGDPR(gdpr)` stays the same. Tests should not need changes. If tests exist for manifest parsing, they should still confirm four things. "ramp" and "Ramp" resolve to Ramp. "RAMP", an empty value and an absent value fall back to the defaults. The environment keys behave the same way. The consent callback still runs when `cmp` is true.